The generated binding classes, starting with DialogConfirmationV2LayoutBindingImpl, no longer match the data-binding base class. The mapBindings call, the onFieldChange signature and a missing setVariable implementation keep them from compiling. They need to line up with the base contract so the build works again.

Right now the view constructor calls ViewDataBinding.mapBindings with the view first, followed by the slot count of 9, a null, and sViewsWithIds. The base class apparently expects an extra leading argument there, which is null for these view-only bindings. onFieldChange currently takes (int, int, Object), while the expected parameter order is probably (int, Object, int). Because this override does not use the arguments, I only need to reorder the parameters, and it keeps returning false. The class also lacks a setVariable override, which the base probably requires as abstract.

These layouts have no variables, so setVariable can just return true. That matches the pattern used across the other binding impls, such as TopicHrBindingImpl and NewsEditorLayoutBindingImpl. I prefer that to returning false, because it keeps every class consistent. The same three edits apply to every binding impl, and further ones still need checking. For tests, I want each binding to compile and inflate with the expected slot count. setVariable should return true and onFieldChange should return false.